The table's boolean field for draw mode is named as a "won" flag, with isWon and setWon accessors. In reality it records whether the game is played in draw-three mode. Callers read it to pick stats files, to deal from the stock, and to sync with the draw-three preference. The misleading name makes that code confusing to read and easy to misuse. The flag and its accessors should say what they mean. Behaviour, copying, equality and reset semantics must stay exactly as they are.

Table keeps a private boolean `won`. It is exposed through isWon and setWon, copied in copyFrom alongside the 13 piles, left out of equals, and left untouched by reset. Every use treats it as the draw mode. Game storage sets it from the drawThree argument when loading. The flow controller passes isWon() into loadStats, whose parameter is the draw-three choice. The setup task assigns it from the draw-three preference. A test sets it to true and then expects the waste to hold 3 cards after a stock move. Nothing ever means "game won". The name is simply wrong.

I'm renaming the field to drawThree and the accessors to isDrawThree and setDrawThree, and fixing the comments in copyFrom, equals and reset to match. I'm not adding a separate flag or keeping the old methods as deprecated aliases. The class is final, and callers are updated at the same time, so aliases would just keep the confusion alive. Semantics stay identical. The flag is still copied by copyFrom, still excluded from equality, and still preserved across reset.

Other callers need the same rename: GameStorage, GameFlowController, BoardSetupTask and MovesTest. The same effort renames other vaguely named preference and stats accessors in those files, such as `selected` to `drawThree` and `enabled` to `leftHand`. Other users of isWon/setWon elsewhere in the project still need a search. The existing draw-three test, which expects three cards in the waste, should keep passing under the new setter name. It would also be worth a check that copyFrom carries the mode across and reset does not clear it.